The shared observer that reacts to onboarding and downtime status in the location flow no longer compiles. Its logger import points at an old module, and it records the final onboarding step through a call on the activity that no longer exists. It should build again and still log onboarding step 7 when onboarding completes.

SwitchingObserver imports logging.DebugLogger. The rest of the codebase now uses logging.Logger, which probably leaves that import unresolved. When the onboarding status succeeds, the observer logs its analytics event. It then calls locationActivity.analyticsTracker.trackOnboardingStep(7). AnalyticsTracker now exposes setOnboardingStep(int), which sends an onboarding_step event carrying the step number. LocationActivity and LocationViewModel both already reach that method through AnalyticsTracker.getInstance(). I'll use the same singleton call here so all three callers record the step the same way. I'll stop reaching through the activity's field, because whether it is initialised at this point is less certain.

For the logger, I'll import logging.Logger under the alias DebugLogger. That way the existing DebugLogger uses in the body stay untouched. I still need to check that those calls match methods Logger actually has.

A test should confirm that a success status emits onboarding_step with the value 7 exactly once, and that other statuses emit nothing.